The helpers that hand an episode link to an external player have names that hide where the link goes. Playing a latest episode actually sends it to Web Video Cast, and the MX Player path has yet another name. I want helper and caller names that say which player each one opens.

In this click listener, mode 0 handles an episode from a comments response. The other branch casts `media` to `LatestEpisodes` and calls `AppUtils.openLatestEpisodeStream` with the first `QualityOption` url, then hides the dialog. The same behaviour is spread over `openEpisode`, `openEpisodeLink`, `openLink` and `playLatestEpisode`. Those names describe the content rather than the destination, and the same name seems to lead to different players depending on the overload. `playLatestEpisode`, for example, goes to Web Video Cast.

I am grouping the helpers by where they send the link. The MX Player path becomes `openStreamSource`, which probably needs overloads for `LatestEpisodes` and `MediaItem2`. The Web Video Cast path becomes `openWebCaster`, and the remaining path becomes `openStreamItem`. I am renaming instead of adding wrappers so that the misleading names cannot be used again. Every caller has to be updated, and so do the class comments that claim a listener "plays" the episode. A test should check that each listener branch reaches the intended player helper with the chosen url.